The repeat and playlist modes in the radio screen don't stick. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past "repeat current song". Every playlist, whether built at once from the resource arrays or expanded through the playlist manager, starts with repeat off and sequential order, whatever the user chose before. The choices should be restored from what was saved, both when a playlist is built and when the toggle works out the next state. Separately, asking for track info while no playlist is loaded should not crash.

Today the activity hard-codes its modes in several places. The repeat-box branch of the click handler sets its local `repeatMode` to `RepeatMode.OFF` before switching on it. The `OFF` case then always calls `setRepeatMode(RepeatMode.ONE_TRACK, …)`, so the toggle can never reach its other cases. Both playlist builders, `expandPlaylist` and the synchronous path that calls `addTracks` with the four resource arrays, pass `RepeatMode.OFF` to the `PlaylistExpander`. `currentPlaylistMode` starts from `PlaylistMode.SEQUENTIAL`, so its own `mode == null` check, which would fall back to `this.playlist.getPlaylistMode()`, never runs.

The cause is that nothing reads the saved choice back. `setRepeatMode` probably persists the mode in the shared preferences file "com.mivorio.dev276233.app433380.AudioActivity" under "REPEAT_MODE". A saved playlist mode probably sits under "PLAYLIST_MODE". I still need to check where these are written and confirm that the file name and keys match exactly, and that the values are enum names. Only then can `valueOf` read them back.

For repeat, I'll add one small accessor, `getRepeatMode()`. It reads "REPEAT_MODE" with `RepeatMode.OFF.name()` as the default, so a fresh install behaves as it does now. The toggle and both builders then call it. Keeping a field in memory in sync would be the other option, but the preferences are already the place where the choice is stored. Reading them each time keeps the toggle and the builders in agreement, even after the activity is recreated.

For the playlist mode I want different behaviour. `currentPlaylistMode` already has a fallback chain. So I'll read "PLAYLIST_MODE" with a null default and convert it only when present, leaving `mode` null otherwise. That way the existing branch that asks the current playlist finally gets a chance, and whatever the method does after it stays as it is. I'm deliberately not giving this one a `SEQUENTIAL` default at the read, because that would make the fallback dead again.

There is a crash path in the track-info code as well. It calls `this.playlist.getFolder()` while building the file path, and `this.playlist` can be null, for example while an expandable playlist is still being built by the manager service. In that case I'll fall back to the same folder string the builders use, "Radio85028/radio_playlist_433380_276233_85028". The path is then composed exactly as it would be from a built playlist. Edge cases to keep in mind:
- `valueOf` throws on a string that is not a constant name. That is why confirming the writer stores `name()` matters.
- The toggle's other cases must still move through the cycle correctly now that they can be reached.

Tests should pin down that:
- With empty preferences, `getRepeatMode()` returns `OFF`, and a tap on the repeat box moves to `ONE_TRACK`, as before.
- After `setRepeatMode` stores a mode, `getRepeatMode()` returns it, and a second tap moves on from it rather than back to `ONE_TRACK`.
- Both the synchronous playlist and the expanded one come out with the stored repeat mode and the stored playlist mode.
- With no "PLAYLIST_MODE" stored, `currentPlaylistMode` takes the mode from an existing playlist.
- Asking for track info with a null playlist builds the path under the default folder instead of throwing.